Serializing a Vod object fails with a NotSerializableException once its poster image has been loaded, because the Bitmap field is written along with everything else. Vod objects with a loaded image should serialize cleanly, for example when passed between screens, and the class comment should describe the behaviour correctly.

Vod implements Serializable, so default serialization writes every non-transient field. mPostImage is a Bitmap, and Bitmap is not Serializable. As a result, writing a Vod only works while mPostImage is null, and the class Javadoc says as much. Once an image is set, the write fails. Marking the field transient makes default serialization skip it, so the other fields still round-trip and the image comes back null. I prefer this to custom writeObject/readObject that compress the bitmap into bytes. A poster can be reloaded from its source, and putting image bytes into the stream would make it large. Because the field is private and Vod lives within the same app, the lack of a serialVersionUID should not matter here.

Callers that read mPostImage after deserialization now have to handle null. They probably did already, given the old constraint, but their getters still need a look. I will rewrite the Javadoc so it states the new behaviour. A test should serialize a Vod with a non-null Bitmap, check that no exception is thrown, and check that the image is null afterward while the other fields keep their values.